On the watch settings screen, when a paired device card shows an inactive or disconnected state, the text dims and the label is disabled, yet the card's action buttons still respond to taps. Users can trigger actions against a watch that cannot act on them. In those states the primary, secondary and tertiary buttons should be non-interactive.

In the card-binding code of WatchSettingFragment there are two inactive paths. One is a nested branch that sets tvValue to string 2131821354; the other is the outer else, which sets tvValue to 2131821355 and sets tvDescription to 8. Both dim tvLabelA to 0.4 alpha and disable it. Neither touches btnPrimary, btnSecondary or btnTertiary, so those buttons probably keep whatever enabled state they had before, and they stay tappable. In the else path tvValue also gets text but is never made visible. If the card view is reused, or the layout hides tvValue by default, the message could silently not appear.

I'll disable all three buttons in both branches, next to the existing tvLabelA handling, rather than hiding them, so the layout stays stable. In the else path I'll also set tvValue to 0 so the text shows. The active branch still needs a look: it should re-enable the buttons, otherwise a card that is rebound after going inactive stays stuck disabled. A test should bind each inactive state and assert all three buttons are disabled, that tvValue is visible with the right string, and that binding an active device afterward enables them again.